Filtering installed apps by name is only partly case-insensitive. The filter text is lowercased, but the package name is not, so any package whose name contains uppercase letters can fail to match. Matching should ignore case on both sides, so users find every app they search for.

In InstalledAppsTask, when nameFilter is non-empty, the loop over applicationInfoList keeps an entry only if packageName contains nameFilter lowercased with Locale.ENGLISH. The package name itself is compared as-is. If it has uppercase characters, a filter like "foo" misses a package named "com.Foo.app". The existing comment already notes this gap. The fix is to lowercase packageName with the same Locale.ENGLISH before the contains check, so both sides are normalized the same way.

I could use contains with ignoreCase = true instead. Lowercasing both sides with an explicit English locale keeps the style the code already uses and avoids locale-dependent folding, such as the Turkish dotted i. Packages that already match still match, because adding case-insensitivity only widens the result set. A test should check that a package with mixed case matches a filter given in any case, and that names which don't match are still excluded. Other callers that filter by name probably deserve a look for the same issue.